The signup submit flow no longer builds. The registration request, the register API call, the device-login request and its device-info model, and the local User entity have all had their Kotlin property and parameter names reworked across the project. Signup still uses the old names, and login and reset-password are being brought in line at the same time. Signup needs to compile again and keep working exactly as before: register, log in with the same credentials and device details, then save or update the logged-in user locally. Nothing should change for the user.

Today SignupSubmitCoroutine does three things. It builds a RegisterRequest from the trimmed email, the raw password and the saved language, and calls registerApi.registerUser with a "Bearer" token. It then builds a LoginDeviceRequest that wraps LoginCredentials and a DeviceInfoForLogin filled from the device info provider. Finally it either copies the existing User with the logged-in flag and token set, or inserts a new User. All of these use argument names that the shared models and API no longer declare: email/password/language, authorization, credentials/deviceInfo, snake_case device fields, and the misspelled isLoggedId alongside deviceToken. Since Kotlin named arguments must match the declarations, the file fails to compile until the call sites follow the renames.

I'm only renaming at the call sites. Every value passed stays as it is, so the request payload and the saved user are unchanged. The email is still trimmed, the password is passed through untouched, and ram still has "MB" stripped and is trimmed. The token still comes from loginResp.device_token with an empty-string fallback. The mapping is: emailAddress, pwdHash and appLanguage on the register and credential objects; basicAuth on registerUser; login and device on the login request; camelCase device fields such as deviceModel, deviceManufacturer, deviceCpu, deviceResolution and timeZone; and isLoggedIn with loginToken on User. I'm not touching the 409 handling or the contact-support fallback.

Some names still need checking against the declarations before I trust the build. I'm leaving ram_size as it is here, but the reset-password code passes that value as deviceRam, so I have to confirm which name DeviceInfoForLogin actually declares. The same goes for the reset-password code still using device_id, cpu_arch and preferred_app_language where signup uses deviceIdentifier, deviceCpu and appLanguage. The "note key name" comment on the cpu field probably refers to the wire key, which depends on the serialization annotations, so I want to confirm the renamed properties still serialize to the keys the backend expects. device_token on the login response is kept as is. The login screen and reset-password submitter are being updated alongside this, and anything else that builds these types, or reads User.deviceToken or isLoggedId, will need the same treatment.

A test should capture the serialized register and login bodies, for example with a mock server, and assert that the JSON keys and values match what was sent before. That includes the bare ram number, such as "3072" from "3072 MB". It should also check that a successful login either updates an existing user or inserts a new one, with the logged-in flag true and the token taken from device_token, or an empty string when that is null.